The network and model helpers used by the task-list interactors have moved to Kotlin with a new API surface, so the global task list loader no longer compiles against them. It needs to build again and produce exactly the same request query as before: the same status filter, the same team assignments, and filter values still overriding base parameters. Callers should also be able to pass arrays of any `Status` subtype.

Today `loadTaskList` builds a status `Filter` using the named argument `clazz`. It hands the filters to `Filter.generateFilterQuery` as one collection and wraps the API call as `defaultSubscribeAndObserve(api.taskList(query))`. In `baseParameters` it builds `Assignment(team = …, strict = true)` and calls `Assignment.generateAssignments` with the named arguments `assignments`, `currentUser` and `asManager`. After the helpers' conversion, those names and call forms no longer match. The filter's class parameter is now `type`. The query generator takes a vararg, so I spread with `*filters`, and I need to confirm that `filters` is built as an array there. The subscribe helper is now an extension on the single. For `Assignment` and `generateAssignments` I switch to positional arguments instead of guessing the new parameter names. The order of team, strict, user and manager flag still needs a check against their declarations.

I widen `statusArray` to `Array<out Status>` here and in the `GlobalTaskListInteractor` interface together, so the override stays valid. The query logic stays as it is: one status gives an INT filter with the single value, several give a comma-joined ARRAY, and the filter map goes in after the base parameters. A test should pin down both status cases and the rule that filter keys override base keys.